The gift card screens read their rules through a generic product-info type whose field names have nothing to do with the data. The parser stores the JSON "DisplayFormat" as the name, "RequiredMessage" as the title and "MessageGreetingOptions" as items. A reader then sees checks like the name being "EMAIL" or an error built from the title, and has to trace back through the parser to learn what they mean. I want the gift card code to read in terms of the rule fields it actually uses. Behaviour must not change: the same contact-mode choice, the same error text and the same message choices.

Right now GiftCardView casts entries of getGiftCardOrder().getProductInfos() to ProductInfo2 and uses them in four places. Entry 0's getName() decides email versus phone mode, both when the screen is built and again when the contact param is put into the map. Entry 0's getTitle() is the text for the "Invalid entry" error. Entry 3's getItems() gives the greeting messages, and an IndexOutOfBoundsException there is logged, leaving messages null. The root problem is naming. ProductJsonParser maps DisplayFormat, RequiredMessage and the greeting options onto generic setters, so every caller has to know that name means display format and title means required message.

I'm adding a dedicated CustomizedItemRule class with displayFormat, requiredMessage and messageOptions. The parser, GiftCardOrder (getItemRules/setItemRules) and StyleDetails (getItemRules in place of getGiftCardTypes) switch to it. In this view I swap the casts and accessors one for one and change nothing else. I could keep ProductInfo2 and just add comments, but the renamed accessors make the meaning plain at each call site and the comments can't drift. The indices 0 and 3 stay as they are. The try/catch around index 3 stays. The unguarded get(0) calls stay too. The casts are now redundant given the typed list, but they do no harm.

Other callers must move as well: ProductDetailsHandler and ItemDetailsHandler read getItemRules().get(0).getDisplayFormat(). Any remaining use of ProductInfo2 or getGiftCardTypes elsewhere still needs a search, and so does whether ProductInfo2 is still needed at all. A test should parse a sample rule list and check three things. A first rule with DisplayFormat "EMAIL" turns on email mode and puts an "email" param. A missing entry shows RequiredMessage as the error. Fewer than four rules leaves messages null without crashing.